The active media list (live streams plus user stories) can sometimes show stale content. It has three sources: the live stream list, the alive user stories and the signed-in user. When two of them emit close together on the background dispatcher, the list built from an older snapshot can be published after the one built from a newer snapshot, so the older list wins. For example, a story can stay visible for a user who has just gone live. Whatever order updates arrive in, the list shown should always match the latest combined state.

Right now each observer in CreateActiveMediaListStateDelegate does two separate steps. It calls updateAndGet on uiDataFlow with its new piece of data, then builds toMediaItems from the snapshot it got back and passes the result to setItems. updateAndGet is atomic, but the two steps together are not. All three collectors run on defaultDispatcher, which is probably a multi-threaded pool, so they can run at the same time. Thread A can update, then thread B can update and call setItems, and then A calls setItems with its older snapshot. The final list then lacks B's data. This matters for the rule that hides stories of users who are live.

The fix is to make the update and the publish one critical section. I will synchronize on uiDataFlow in all three observers. That way the order of setItems calls always matches the order of state updates, and the last list published comes from the latest data. I could instead combine the three flows into one stream and map that to items, which would order things by design. But that reshapes how the observers are set up. The lock is a small, local change that keeps each observer as it is. The lock is held only for the state update, list building and setItems. No suspending call happens inside it, so a blocking monitor is acceptable.

In the auth-user observer, setTooltipVisible stays outside the lock. Only the list was racing, and the tooltip value is taken from the same snapshot. Running it outside keeps the critical section short. I should check that setItems does not itself wait on something that takes this lock.

A test should emit interleaved live-stream and story updates at the same time and check that the final setItems call reflects both values.